The wallet agreement result handler still shows its dialog through the old AppUtils helper from the util package. Other screens are moving to the app.util3 AppUtils. This handler should use the same helper so agreement dialogs look and behave consistently across the app.

Today WalletAgreementResultHandler takes a BizResult, calls fetchData, and inside the block passes name and content straight to AppUtils.showDialog from util. It also passes cancelable = true and an empty onConfirm. The new app.util3 AppUtils.showDialog takes different parameters. It appears to take an isFinish flag in place of the cancelable and no-op confirm pair. In the block, name and content are now read from the lambda argument as it.name and it.content. That is probably because fetchData hands the data in as a parameter for this call. I need to confirm that against fetchData's signature.

I am keeping the call's shape: titleBar.context, the two fields, and "好" as the button text. That way only the import, the field reads and the trailing arguments move. The KDoc says the dialog is cancelable and its confirm does nothing. I still need to check that isFinish = true gives that same behaviour and does not close the host screen. A test should check that the dialog shows the result's name and content, has the "好" button, and can be dismissed.